The banner adapter for the subject page keeps its host fragment in a field called `context`, and the constructor parameter is named `con`. This is misleading. The object is a SubjectFragment, not an Android Context, so every call reads as `context.getContext()`, and `context.startActivity(...)` looks like a Context call when it is really the fragment's. Anyone reading or changing the click handlers can easily mix the two up. Please rename the field and parameter so the code plainly says it holds the fragment. Behaviour must not change at all.

HomeImageAdapter extends BannerAdapter and holds a private SubjectFragment field named `context`. It is assigned from a constructor parameter called `con`. In onBindView the field is used everywhere. Glide's RoundedCornersTransformation gets `context.getContext()`. SharedpreferencesUtil.getUserName gets the same. Intents for HuodongAndOtherWebActivity and MImageActivity are built from it, and the handlers launch them with `context.startActivity(intent)`. The fragment-specific helpers `showToLoginTipDialog(false)` and `showToast("no")` are also called through it. The package manager lookup goes through `context.getContext().getPackageManager()`.

The problem is naming only. On Android, `context` strongly suggests a Context instance, but here it is a Fragment. That makes `context.getContext()` look redundant or wrong. It also hides that `startActivity` is Fragment.startActivity, which routes through the fragment's host rather than a raw Context. A reader could "simplify" `context.getContext()` to `context` and break the build. Or they could assume they can pass the field wherever a Context is expected. The odd name `con` for the parameter adds nothing.

I'll rename the field to `fragment` and the parameter to `subjectFragment`, then update every use in the class. I considered storing a real Context alongside the fragment, or resolving `getContext()` once in the constructor. That would change behaviour, though. `getContext()` is currently read lazily at click time, and a fragment's context can differ or be null depending on attachment state. Caching it early could keep a stale context or capture null. The same goes for switching to a Context's startActivity instead of the fragment's, which would change the launch path. So a pure rename is the right scope, and each call stays exactly where and when it is today.

The edge cases are about preserving existing behaviour, not fixing it. If the fragment is detached when a banner is clicked, `getContext()` may return null. Intent construction or `getPackageManager()` may then misbehave inside the existing try/catch blocks. That stays as it is. The branching on `getTypeid()` values "1", "2" and "8", the extra keys such as "url", "imgurl", "typeid", "typeid2" and "classOrBookId", and the JSON fields "username" and "action" all remain untouched. I must be careful not to rename the string keys by accident. Only the identifier changes.

The constructor signature stays the same in types and order: a List of TopImgBean followed by a SubjectFragment. Callers that construct the adapter therefore need no changes, since Java parameter names don't affect call sites. The field is private, so nothing outside the class can reference it. I'll still search the class for any leftover `context` references, including inside the anonymous OnClickListener bodies, so it compiles cleanly. Doing the rename with the IDE's refactor tool is safest because it catches uses inside inner classes.

There is little new to test, because behaviour is meant to be identical. A useful check is that the adapter still compiles and binds. Clicking each non-image banner type should still open HuodongAndOtherWebActivity with the same extras. The image type should still open MImageActivity, or show the "no" toast when it can't resolve. Clicking while logged out, in the branch that checks the username first, should still show the login tip dialog. If there are instrumentation tests for the subject page's banner, they should pass without modification.